The audio output path takes a fourth "bits per sample" argument, but the decoder callback passes a bare 2 and the init parameters carry the value under that name into frame-size math. Two bits per sample is not a real format, so a reader cannot tell whether it means bytes, bits or an Android encoding constant. This invites someone to "fix" it to 16 and break playback timing, and it blocks adding other PCM formats later. The parameter should plainly mean the Android PCM encoding of the decoder output, and callers should pass the platform constant rather than magic values.

Today `AudioTrackWrap.initialize` takes `bitsPerSample`. It passes it through `AudioHandler.initialize` into `AudioTrackInitParams`. When buffers are queued, `mActiveAudioParams.bitsPerSample` goes to `getPcmFrameSize` with the channel count. That frame size divides each buffer's byte length into a frame count, which advances `mPlaySampleCounter` and feeds `mSmartAudioRendererQueue.addPts`. The only caller, `onOutputFormatChanged` in `ZixiPlayerImpl`, passes the literal 2. The comment at the frame-count code in `AudioTrackWrap` says 4096 bytes of 16-bit stereo advance the counter by 1024 frames, so whatever `getPcmFrameSize` does with 2, it must give 4 bytes for stereo. That fits 2 being read as an encoding value, since `AudioFormat.ENCODING_PCM_16BIT` is 2. The field name is what's wrong, not the number.

So I'll rename the value to `pcmEncoding` at every hop: the public `initialize`, the handler method, and the params class. The caller will pass `AudioFormat.ENCODING_PCM_16BIT`, and `MediaFormat.MIMETYPE_AUDIO_RAW` instead of the "audio/raw" string. I considered keeping the name and passing 16 bits, but then `getPcmFrameSize` would need converting and the frame accounting would change. Following the encoding meaning keeps the numbers the same and lines up with how Android describes PCM. I still need to confirm that `getPcmFrameSize` switches on encoding constants and doesn't multiply bits, because that decides whether the rename is honest. I also need to check wherever the `AudioTrack` itself is built from these params.

For the current caller nothing changes numerically, since the constant equals the old literal. The risk is later formats. If a decoder outputs float or 8-bit PCM, the frame size must come from the encoding, or the frame counter drifts and PTS mapping slips. An unknown encoding should fail loudly rather than divide by a wrong or zero frame size. Ideally the caller would read the encoding from the output `MediaFormat` when it's present, but that is a separate step from this rename.

A test should pin the frame accounting. Initializing with `ENCODING_PCM_16BIT` and two channels, then queuing 4096 bytes, should move the counter by 1024 frames, matching the comment. A mono case and, if supported, a float case would catch a regression where someone treats the value as bits again.